The photo editor loses or corrupts edits in a few places. Pressing cancel on a brightness, contrast, saturation, warmth or blur panel does not always put the picture back: if the slider moved but was never confirmed, the preview can stay on screen. The other confirmed adjustments can also be dropped the next time a tab is committed. Backing out of the text screen still drops a text onto the photo, either the previous text or nothing usable. A freshly placed sticker or text is not treated as the active one. Cancel should restore the picture with every other confirmed adjustment kept, backing out of text should add nothing, and each new sticker should be the current one.

Each of the five cancel cases in the click handler resets bitmap and adjustedBitmap to originalBitmap and moves its slider back to neutral. That is 25 for brightness, contrast, saturation and warmth, and 0 for blur. Only when that filter's flag equals "ok" does the handler clear the flag and call checkWithOutBright. So if the user drags a slider and cancels without confirming, the flag is not "ok" and nothing repaints mainImage. The view probably keeps the slider preview, while bitmap silently falls back to the bare original and loses every other confirmed filter.

The second problem is inside checkWithOutBright. It starts from the base it is given and chains each flagged filter in a fixed order: brightness, contrast, saturation, warmth, blur. It writes the result into bitmap but never into adjustedBitmap. The cancel branches have just set adjustedBitmap to originalBitmap, so when the next tab commits adjustedBitmap, the confirmed filters the user still expects are thrown away. The way to fix both is to make each cancel unconditional: clear the flag, then rebuild. checkWithOutBright should also store its result in adjustedBitmap as well as bitmap. I could instead restore the image only in the branches whose flag was "ok", or keep a separate snapshot per panel. But checkWithOutBright already knows how to rebuild from the original plus whatever is flagged, so always going through it leaves one path that produces the picture. The order still matters: the flag has to be cleared before the rebuild, or the cancelled filter is chained back in. I keep the comment that says so and update the method's doc comment to say the result also replaces adjustedBitmap.

The text flow has a similar gap. onActivityResult calls addtext whenever requestCode is REQ_TEXT, whatever the resultCode. TextActivity stores its rendered bitmap in the static finalBitmapText and sets RESULT_OK only after the user types non-empty text and presses done. Backing out leaves the default cancelled result. In that case addtext either re-places the previous text or works on a null bitmap if no text was ever made. Adding a resultCode == RESULT_OK check to that condition fixes it at the source. Guarding against null inside addtext would not cover the stale-text case.

Both places that create a sticker, the grid handler and addtext, call FLmain.addView(sticker) but leave mCurrentView pointing at whatever it held before. I set mCurrentView to the new sticker right after it is added, so the newest placement becomes the current one. What mCurrentView drives elsewhere, probably selection or editing handles, still needs a look to confirm that nothing assumes it stays on the older view.

There are edge cases. Cancelling a panel that was never touched now triggers a full rebuild. That is harmless, because it reproduces the current confirmed state, but it does cost a GPU pass per flagged filter. Cancelling after a confirm clears that flag, which matches the old behaviour for the "ok" case. Blur must still reset to 0, not 25. The rest of the file should also be checked for code that relied on adjustedBitmap not being touched by checkWithOutBright.

Tests should pin down several things. Returning from TextActivity with a cancelled result adds no child to FLmain, and a successful result adds exactly one, which becomes mCurrentView. Picking a grid sticker also sets mCurrentView. Moving a slider and cancelling without confirming shows the original image with the other confirmed filters still applied, and after a cancel adjustedBitmap holds the same bitmap as the one displayed.